The feedback screen reaches Umeng's feedback conversation through classes and methods with unclear names, so nobody can tell what it does and it is fragile whenever the feedback library changes. It should use the library's documented feedback API to get the default conversation, and keep sending feedback the same way.

Right now `FeedbackFragment` stores `mConversation` as a `com.umeng.fb.d.a_2`. In `initView` it fills that field with `new com.umeng.fb.a_2(getActivity()).b()`. The names say nothing about what the object is, so reading `send()` means guessing. I want the field typed as the library's `Conversation` and set from `new FeedbackAgent(getActivity()).getDefaultConversation()`. I could wrap the unclear calls in a small helper, but that only hides the problem. The library's own agent and model types already say what is meant, so I use them directly.

The rest of the fragment still calls methods on `mConversation` for sending, and those calls need a look to confirm `Conversation` offers the same ones. The `MeTabJobsTest` case builds the conversation with the same unclear calls, so it moves to `FeedbackAgent` too. That test should keep checking two things. First, the text entered with spaces around it, "  希望增加夜间模式  ", arrives as the first sent reply with the spaces trimmed. Second, the screen finishes after the toolbar button is pressed.